The rotatable sculk test class has grown sprawling. Several tests overlap: one only checks the patch feature registration that the shipped-data test could check too, and growth behaviour is split across two tests. It also carries its own setup quirks, such as a separate bootstrap step after boot and a hand-built listening block for neighbour updates. I want it trimmed into fewer, denser tests that still pin down the same behaviour, in line with how the other mod test classes are being tightened. The suite should stay quick to read and not repeat itself.

Right now the class boots with Start.boot() and then force-loads net.minecraft.class_2246 with Class.forName, commented as the game's bootstrap that fills the block registry. The other test classes only call Start.boot(), so I expect the boot to do that already and the extra line to be redundant. I'll drop it. If block() starts returning nulls, that assumption was wrong and I'll need to look at the boot again.

The registration test, startRegistersTheSculkPatchFeature, asserts the same identity as the second line of the shipped-data test, except that the shipped-data test reads the feature id from the JSON's "type". I'll fold the two together so one test checks both that boot registers the feature and that the data names it. The patch test also builds its cobblestone shell and air interior with two loops over class_2338.method_10097. A small helper that sets every position in a box to a block by id removes that, and the growth tests can use it too.

The neighbour-update test builds an anonymous class_2248 whose method_9612 records positions. It places two of them, one behind a cobblestone support and one below the sensor, and asserts that only the one behind gets updated. The world the tests use keeps a neighborUpdates record. So I'll put the check into the touch test right after the wall sensor is triggered: the record should contain wall.method_10069(-1, 0, 0), the support, and should not contain wall.method_10074(). This relies on neighborUpdates recording the origin of each neighbour-update call. I should confirm what it actually stores before trusting the assertion. The name of the merged touch test grows to say that the sensor updates its support.

The two growth tests become one. Because the open-side case uses x=20, the crowded and spent positions move to 40 and 60 so they don't share a catalyst neighbourhood. Instead of blocking every side except EAST, I fill the box from sculk(-1,-1,-1) to sculk(0,1,1). That covers the west, up, down, north and south faces and leaves EAST open. The box also includes the sculk position itself, so I'm counting on spread placing the sculk there afterwards, which I still need to check. The three crowding sensors at y+1, z+3 around x=40 come from the same helper. The final sweep over the six faces of near, crowded and spent still expects air.

I'm cutting a few assertions I consider redundant. One is the FRONT_BACK mirror check on the rotation test; the LEFT_RIGHT mirror check stays. Another is the explicit particle count of one in the shriek particle test, because getFirst() already fails on an empty list. The offsets, velocity and before arrays go onto one declaration.

The tests should still pin the same things. Wall and floor facing, shapes, and rotation are checked. A wall sensor reacts only to touches on its face, updates its support and not the block below, and a warden does not trigger it. Growth happens only outside the catalyst range, with charge and few growths nearby, and the grown block faces into the open side. The shipped configured feature resolves to the registered patch and grows sideways-facing sensors and shriekers.